The MediaStoreData model stores its row id in a field called dateModified and the real modification time in a field called dateModified2. A comment in the copy constructor has to warn readers about this. The getters, the parcel code and toString all depend on that mapping, so anyone touching the class can easily read or write the wrong value. The fields should be named for what they hold. The class's behaviour, public getters and parcel layout should stay exactly as they are, so that existing callers and parcelled data keep working. The image loader's vaguely named getBitmap2 method should also get a descriptive name.

Right now MediaStoreData keeps the row id in a private field named dateModified and the modification timestamp in dateModified2. getRowId returns dateModified and getDateModified returns dateModified2. Both constructors, the Parcel constructor, writeToParcel and toString follow the same inverted mapping. The behaviour is consistent, but the names lie, and the copy constructor needs a comment to explain them. That alone shows how fragile the arrangement is: the next person to add a field or reorder the parcel writes will probably pair the wrong name with the wrong value.

My plan is to rename the fields rather than move values around. I add a rowId field and give dateModified its natural meaning. Then the obvious reading holds everywhere: getRowId returns rowId, getDateModified returns dateModified, and toString prints each under its own label. I also considered swapping the getters so they match the current field names, but that would change what every caller sees. Keeping the field names and rewriting the comment would leave the trap in place. Renaming is private to the class and carries no risk to callers.

The parcel format is the edge case that matters. The write and read order must stay the same: row id first, then uri string, bucket name, mime type, dateTaken, the modification time, orientation as an int, and the type name last. Only the field identifiers change, so the bytes written are identical and a parcel from before the rename still reads back correctly. The null-bucket fallback to "media" and the type lookup by name stay as they are. The copy constructor stays defined through the public getters, so it copies the same values. Once the names say what they mean, the explanatory comment can go.

Separately, ImageLoader.getBitmap2 gets renamed to loadBitmap, and its call site in PhotosLoader is updated. The "2" suffix there is just as unclear. An existing comment in the local-caching path refers to "the bitmap from loadBitmap", which would become confusing once that name is taken by the outer method. I reword it to say "the decoded bitmap". Any other callers of getBitmap2 still need checking before I finish.

A test should build a MediaStoreData with distinct values for rowId and dateModified and check that each getter returns its own value. It should copy the object and check the copy keeps the values. It should round-trip the object through a Parcel and check that rowId and dateModified have not swapped. Comparing toString output before and after the rename would also catch any label mix-up.